Each message sent in the one-to-one chat rebuilds the Dialogflow credentials and sessions client, so every send opens a new client and its channel, and the old ones are never released. The credentials stream is also never closed. The client should be created once and reused for later messages. A failed setup should be retried on the next send.

Right now the send path calls initV2Chat() on every message. That method opens the raw credentials resource and reads GoogleCredentials from it, then builds a new sessionsClient. It keeps the same uuid for the SessionName. The old client is simply overwritten and nothing closes it, so each message leaves another client and channel behind. The InputStream is not closed either. I want to build the client lazily: call initV2Chat() only while sessionsClient is still null. I prefer this to building it eagerly in onCreate, because it keeps the current behaviour where a setup failure is caught and printed, and the next send can try again. If setup fails before the client is assigned, sessionsClient stays null and the next send retries. Probably session and the client are only set after the credentials load, but I should check the order. Switching to try-with-resources closes the stream on both the success path and the exception path.

The test should read the sessionsClient field by reflection before a second message and assert it is the same instance afterwards. Cursor leaks in DBHandler's history loading are a related cleanup, and a ShadowCloseGuard check can cover them.